The Robolectric test for the personal-doctor care subscription does not reliably get through its flow. Taps are sometimes ignored. Items in the selection sheets can disappear between being found and being clicked. The profile's care tab is hosted on a bare activity that is not what the app uses. The medical card it seeds does not look like one the app's own screens create. I want the test to walk the flow the way a user would: create the subscription, see it in the care tab, and cancel it from its details. It should pass consistently, so it can guard this feature.

Right now the test drives every control with a bare performClick. It searches a sheet's RecyclerView for an item in one waitUntil and then clicks that item afterwards. It hosts ProfileCareFragment on a plain AppCompatActivity, and it seeds the patient with a "1980.03.12" birthday. The app's click listeners are ButterKnife debounced ones, and those accept only one tap per frame. Two performClick calls in a row without the main looper advancing can therefore lose the second one. The selection dialogs are bottom sheets that remove themselves once hidden. So a view found in one step may already be detached by the time the next step clicks it. That makes the current find-then-click split with `!!` fragile.

The shared support code is gaining a tap helper that idles the main looper before and after performClick and returns whether the click was handled. I'll import it and use it for every click here. Because it returns a Boolean, it can sit directly inside a waitUntil condition. For the sheets I'm adding a clickItem helper built on an itemOf lookup. It finds the item at a given index in the sheet's recycler and taps the target view in the same step, so the wait repeats until the tap actually lands. In pickType, the type name is read inside the same wait before clicking, so the assertion against txt_subscription compares with the item that was really tapped. I considered waiting on childCount and then clicking in a second step, which is what the code does today. That leaves the gap where the sheet can go away.

Picking the patient needs the same treatment. I'll retry the tap on the patient row until it succeeds, then wait until txt_select_patient contains "Смирнов" before moving on to the doctor. In openCreateScreen I'll also wait until Realm holds at least one Patient after the patients job runs. The patient sheet reads that cache, so it has to be filled before the test opens the sheet.

The seeded patient has to match what the medical card screens produce. addPatient is changing to take a dd.MM.yyyy birthday and to fill in kinshipId, images and related fields. So the call here becomes "12.03.1980". The other telemed tests get the same date format change.

For the care tab, ProfileCareFragment probably expects to sit inside the app's AbsActivity rather than any AppCompatActivity, because in the app it is a page of the profile. So I'm declaring a small CareTabHost subclass of AbsActivity in this file and building that instead. The AppCompatActivity import goes away. The backend now starts through TelemedTestSupport.startBackend. That helper makes Retrofit and OkHttp pick the Android platform, so callbacks run on the main looper. Every telemed test class switches to it, and the support setup also clears the cached locale repository between tests.

What the test should pin down stays the same: a single active subscription whose doctor has doctorId 2791. It should be listed in the care tab, and the positive button on the confirmation dialog should cancel it, flipping "active" to false and finishing the details screen. The trial checks on the type picker also stay: the "0 ₽" total, the visible trial block, and the trial message containing "1990 ₽" after tapping details. Those now go through tap as well.